The garbage-collection helper in the license package is a class called `h`. The name says nothing about what it does, so every screen that frees memory on hide reads as `h.collectGarbage()`. Give it a descriptive name, update every caller, and keep the behaviour unchanged.

Today `h.collectGarbage()` is a static synchronized method. While used heap is above about 2.83 MB it calls System.gc, then waits up to 100 ms, and it gives up after three passes. To wait, it does not use the class literal. It lazily fetches its own Class through a Class.forName wrapper, caches it in a static field, and waits on that. Once I rename the class, that indirection is pointless: waiting on the class literal gives the same monitor the synchronized method already holds. So I'll drop the cached field and the loader helper, and rename the counter to `passes` so it reads clearly. The threshold, the wait length and the break condition stay exactly as they are.

Callers include this screen's import and its hideNotify, plus FavouritesScreen, DepartureCanvas, TripDetailsScreen, MapCanvas.releaseResources and MapView. Any remaining references to `h`, including build or packaging configuration that names the class, probably still need a check. Ideally a test would pin down that the method returns without an IllegalMonitorStateException and still stops after three passes.